The public method on PickerTimeView that opens the date picker popup is named showPickerView. The wider codebase is moving to clear, descriptive names, and the caller-facing API and its comments should use attachPopupView instead. Popup behaviour and the handling of the passed Calendar should stay as they are.

PickerTimeView opens its popup through showPickerView(anchor, calendar). That method stores the caller's Calendar, sets pickerMode to DAY and records anchorView. showMode relies on it having been called first: it returns early when anchorView is null, and a comment there names the method. Another comment, in the day-confirm path, warns that the selected year, month and day are written into the Calendar given to that method rather than into a copy, with month - 1 converting the pickers' 1..12 months to Calendar's 0-based value. The aim is to rename the method to attachPopupView, in line with the naming cleanup in the other files, while keeping its body exactly as it is.

Both comments must name the new method, or they will point readers at something that no longer exists. Every caller elsewhere in the project also needs updating, and I still need to search for them. A test should check that attachPopupView followed by showMode opens the popup. It should also check that confirming a day mutates the passed Calendar in place, with the correct 0-based month.